The statistics reporting calls leave HTTP responses open whenever the server answers with a status other than 200, which can exhaust the client's connections over time. Separately, fetching the upload message decides whether the server data is valid by checking the wrong string, not what the server returned, so a bad reply can be treated as good or the reverse. Failed responses should be released, and validity should be judged on the actual response.

In reportEvent, initDevice and getUpMessage, the OkHttp onResponse callbacks only touch the response body on the 200 path. In the else branches they log response.code() and hand the listener a fixed "获取失败" message, but never read or close the response. The body stays open and its connection is probably never returned to the pool. The comment in reportEvent even says the body is not read there. Reading the body just to throw it away would work, but the content is never used, so I simply call response.close() in each failure branch before logging. Reading code() after closing is fine, because the status is already held on the Response object. Wrapping every callback in try-with-resources would cover more paths, but it would restructure each method, and the success branches already drain the body with bytes().

getUpMessage has a second problem. It tests json.contains("id") against a variable named json that is probably the request payload, not the reply. It only reads the body inside the else branch. So the validity check ignores the server's answer, and on the "服务器数据异常" path the body is never consumed. I'll read jsonone first and run the "id" check on it. That makes the check meaningful and drains the body on both branches. Tests should pin down three cases. A 500 reply reaches onError or onFaile with the fixed message and leaves no connection open. A 200 reply without "id" yields the "服务器数据异常" failure. A 200 reply containing "id" is parsed into UpLoadMessage.